The DTags table gateway carries needless noise. Each of insertSilent, updateSilent, deleteSilent and fetchAll stores the database handle in a local variable that is used exactly once. Because of that, the class also keeps an SQLiteDatabase import. This should be tidied so the methods read directly, with no change to what any of them does, as part of a wider cleanup of single-use temporaries across the gateways and resources.

In DTags, insertSilent, updateSilent and deleteSilent each fetch getWritableDatabase() into a local SQLiteDatabase named database. They call insertOrThrow, update or delete on it once and return the result. fetchAll does the same with getReadableDatabase() before calling query and assigning the cursor to mCursor. None of these locals is reused, so I can chain the call directly: getWritableDatabase().insertOrThrow(...), and so on. After that, nothing in the file names SQLiteDatabase, and its import can go. I'm doing the same kind of inlining in Moves, where insert, update and delete return the silent variant directly, and in Tag, where the copies of tagAddress go away.

Behaviour should be identical. The database getter is still called once per method, and in the same order relative to the operation. Any SQLException still propagates from the same call. In fetchAll, the comment about a failure only being printed stays where it is, and mCursor is assigned the same way. I leave that behaviour alone because this is purely a readability pass. The only compile risk is another use of SQLiteDatabase somewhere else in the file, so I'll check that before dropping the import. Existing tests covering insert, update, delete and fetchAll on DTags, if there are any, should pass unchanged. A quick round-trip of insertSilent followed by fetchAll would confirm it.